The registration confirmation flow cannot be driven without real screen objects. It needs a messaging handler and an unclearly named loading-dialog type, and it reads one message through a raw numeric resource id. Because of this, no test covers entering the emailed code and receiving the session token. The flow should accept plain callbacks and use named string resources. Then a test can check that an empty code is rejected and a valid one hands on the token.

Today `RegistrationConfirmationFlow` and its private collector take a `ForwardingHandler` for messages and a loading-dialog object of type `B_2`, whose `c()` method it calls when a success result carries no token. It is unclear what `B_2` is. In that same branch the message comes from `context.getString(2131821286)`, a hard-coded id that breaks silently whenever resources are regenerated. The error branch already uses `R.string.unknown_error`, but the import block has no `R` import, so that reference probably does not resolve. Errors go through the static `AppUtils.getErrorMessage`.

I'll change the collaborators to function types: `(String) -> Unit` for the messenger and `() -> Unit` for the loading-dialog dismissal. A test can then pass lambdas that record messages and the token. Wrapping the existing classes in adapters would keep the test tied to screen types, so I won't do that. I'll import `eu.obvano.mobile.R` and use `R.string.registration_confirmation_failed` for the missing-token case. I'll also switch to the `getErrorMessage` extension in `app.util`, keeping the fallback to `unknown_error` because it can return null. Every caller that builds the flow still needs a look, so each one passes lambdas instead of the old objects. The test should check three things. An empty code only sets `RequiredFieldError` and leaves `isLoading` false. The correct code reaches `onSuccess` with a token. No message is sent along the way.